Every long-press popup menu is opened with a bare literal 1 as its last argument. A reader cannot tell what that number controls without opening the popup helper. The calls should say plainly that the menu is centred horizontally, and the on-screen behaviour should stay exactly as it is.

In onRecyclerItemLongClick, the adapter calls ItemPopupMenu.getInstance().initializePopupMenu with the context, R.menu.item_popup_menu, the pressed view and the literal 1. The same literal appears in LibraryAdapter, GridItemListAdapter, GridFolderListAdapter and LibraryBrowseAdapter. That last parameter is probably handed through as popup gravity, and Android's Gravity.CENTER_HORIZONTAL has the value 1. So I can import android.view.Gravity and pass the named constant instead, and the behaviour will not change. I still want to confirm in initializePopupMenu that the argument really is used as a gravity. If it is not, this constant is the wrong name for it.

I am not changing the method's signature or adding a wrapper. That keeps the change to the call sites only. All five adapters have to be updated together so no bare 1 is left behind. Nothing else in the long-click path changes, including the tag-parsing assumption. A test only needs to check that the argument reaching initializePopupMenu still equals 1.